The activity that lets a user complete their profile and pick an avatar still works, but its picker setup is hard to read and full of noise. It casts null arguments to library style types and to a raw List, passes a bare -1 as the requested screen orientation, compares the SDK level with a bare 29, and imports classes it no longer needs. I want this code tidied so the intent of each setting is obvious and the unused imports are gone. The camera and gallery pickers, the avatar handling and the Android 10 path logic must behave exactly as they do today.

The activity configures PictureSelector twice: once for the camera through openCamera and once for the gallery with the custom camera and selection options. Both chains call setPictureStyle, setPictureCropStyle and setPictureWindowAnimationStyle with null, each wrapped in a cast to PictureParameterStyle, PictureCropParameterStyle or PictureWindowAnimationStyle. Both also call selectionData with a raw (List) null, and the gallery chain calls setRequestedOrientation(-1). In the result handling, the first LocalMedia's Android Q path is copied into its compress path when Build.VERSION.SDK_INT >= 29 and getAndroidQToPath() is non-null. The comment above that check explains why the order matters, and none of that logic needs to change.

The casts are the noisiest part. They only matter when the called method is overloaded and a bare null would be ambiguous. If each of these setters has a single signature, the cast tells the reader nothing and forces three style imports that exist only to support it. Before I drop them, I still need to confirm in the PictureSelector version the project builds against that setPictureStyle, setPictureCropStyle, setPictureWindowAnimationStyle and selectionData each have one overload. If any of them is overloaded so that no single overload is most specific for a bare null, the call fails to compile, and that call has to keep its cast.

The magic numbers are the other readability problem. The -1 passed to setRequestedOrientation is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Naming it tells the reader that the picker follows the device's orientation rather than forcing one, and it needs the ActivityInfo import. The 29 in the SDK check is Build.VERSION_CODES.Q, and naming it ties the condition to getAndroidQToPath(). Both are the same integer values, so the comparison and the orientation request behave exactly as before. I considered leaving a comment next to the literals instead, but the platform constants carry the meaning themselves and stay correct without extra text.

The imports follow from this. Once the casts are gone, PictureParameterStyle, PictureCropParameterStyle and PictureWindowAnimationStyle are no longer referenced. Context also appears to be unused in the activity, but I'll let the compiler confirm that rather than assume it. I am not touching the java.util.List import, because dropping the raw cast on selectionData does not necessarily make it unused: the selected list handling probably still refers to List. The rest of both builder chains stays as it is, including maxSelectNum, selectionMode(2), the crop flags, cutOutQuality(90), minimumCompressSize(100) and forResult(188). The request code 188 and selectionMode(2) are also bare literals, but I'm leaving them for now so this stays a narrow cleanup.

The edge cases are mostly about compilation, since the runtime values do not change. Removing the cast from selectionData also changes the argument from a raw List to an inferred generic type. That should be fine if the parameter is List<LocalMedia>, but if the method declares something unusual it is worth a look. Passing null to the style setters still means the library uses its defaults, so the pickers should look the same. The Q check still requires both an API level of at least Q and a non-null Android Q path before it overwrites the compress path.

Since nothing is meant to change in behaviour, the main check is that the project compiles cleanly with no new warnings about ambiguous null arguments. A manual or instrumented test should confirm that the camera and gallery pickers still open with one-item selection, cropping and the default styles. It should also check that the gallery still follows the device rotation. On an API 29 or newer device, picking an image should still give a compress path taken from the Android Q path, and on older devices it should fall back to getPath().